The message-receiver test, which checks that an incoming push becomes a notification with a badge and that tapping it lowers the badge and opens the link, depends on test order. Screens left open by earlier tests make the app look open, so the badge does not count up. The test should pass whatever ran before it.

The test acts out the push service by broadcasting ACTION_PUSH_MESSAGE with a title and other extras, then checks the notification and the badge. Whether the badge counts up probably depends on whether the app is thought to be closed, and that is likely decided from the app-wide screen stack held by the AppManager singleton. That stack lives outside Robolectric's per-test reset, so screens opened by earlier tests, such as CommWebViewActivity, are still on it. The receiver then treats the app as open and the badge never rises. The test is written for the closed-app case, so I clear the stack first with AppManager.getInstance().finishActivityStack() and add a comment saying why.

Clearing the stack in this test is simpler than adding teardown to AppTest. The Bundle import is unused, so it goes. The test should pin down that a message arriving while the app is closed raises the badge, and that tapping the notification lowers it and opens the link.